The fragment base classes, and the screens built on them, decide what to do with a Handler message by comparing `message.what` against bare integers: 1000 for an expired token, 11 and 12 for load-more results, 13 and 14 for the loading dialog, and 30, 32 and 100 in some screens. Nobody can tell what these numbers mean without tracing them back to where the messages are sent. Copies of a number can also drift apart. The message codes should have readable names that all fragments share, with no change in behaviour.

Right now `handleTokenMessage` in this refresh-list base fragment checks `message.what == 1000` to hide the waiting dialog and route to LoginActivity. The load-more handler maps 11 to `finishLoadMore` and 12 to `finishLoadMoreWithNoMoreData`, but only while `isEnableLoadMore()` is true. `handleLoadingMessage` maps 13 to `showWaitingAlways` and 14 to `hideWaiting`. The same literals appear in several sibling base fragments (BaseRefreshListFragment, BaseListFragment, BaseImmersionBarFragment) and in EquipmentListFragment, MeFragment and HomeFragment. Senders elsewhere in the project probably use the same numbers. Only a few comments, such as the Chinese "1000: 需要重新登录" (re-login needed) and the notes beside 100, 30 and 32 in HomeFragment, say what any of them means.

I'll refer to the existing `MsgParamConst` class in `app.utils.params` and switch each comparison and case label to a named constant: `ACTION_ERROR_TOKEN`, `LOADMORE_MORE`, `LOADMORE_END`, `LOADING_SHOW`, `LOADING_HIDE`, plus `ACTION_SUCCUESS`, `ACTION_SUCCUESS2` and `ACTION_VERSION_FINISH` in the concrete fragments. I'm keeping existing names like `ACTION_SUCCUESS` as they are and not tidying them here. Per-class private constants would repeat the drift problem, and an enum can't be used with `Message.what`. The constants must be compile-time `static final int` so they still work as switch labels.

The risk is a constant whose value differs from the literal it replaces, which would quietly break logout or the load-more footer. I'll check each value in `MsgParamConst` against 1000, 11, 12, 13, 14, 30, 32 and 100, and make sure no two labels in one switch collapse to the same value. A test should send each code to these handlers and confirm the same refresh-layout and loading-view calls as before. It should also confirm that load-more codes are ignored when load-more is disabled.